On the home screen, pressing the hardware menu key does nothing. The screen handles key events itself, so the key never reaches the popup menu, while other screens open it. Pressing menu on the home screen should show that menu, and a test should cover it.

Act_Home overrides dispatchKeyEvent to send the back key to the system launcher through an Intent. Because it handles events there, the menu key probably never reaches the path other activities use to open their popup. The comment I'm adding records that key events stop here, so the menu key has to be passed on the way MenuUtils' usage describes. The fix is to call menuUtils.createDispatcher(event) at the top of the override, before the back-key branch, so every event goes through it. I'd rather do that than special-case KEYCODE_MENU, which would copy logic MenuUtils already owns. I still need to check that createDispatcher ignores keys it doesn't care about, so the back key still leaves for the launcher.

In Act_HomeTest, after the icon-click checks, I'll dispatch an ACTION_DOWN KEYCODE_MENU event to home. Then I'll assert through shadowOf(app).getLatestPopupWindow() that a popup is showing. That needs the KeyEvent import.